The Kotlin-style unit return type is imported under the unclear name u8a9 in some files and under other packages in others, so the same concept is spelled inconsistently across the codebase. It should be referred to by one readable name, Unit from the ev package, everywhere, which makes callbacks easier to read and keeps them consistent.

In the search fragment, onPdfSearchResults is a static helper used as a callback for PDF search results. It posts applyPdfResults onto the result RecyclerView when the fragment still has a context, and then returns the singleton u8a9.OooO00o. The code works, but the type name tells a reader nothing. Other files import the same role from lang or runtime instead. I am settling on ev.Unit, so here I only swap the import and both uses, the return type and the returned singleton, still reached through OooO00o. Behaviour does not change.

The rename only builds if the class in the ev package really exists under the new name and still exposes OooO00o. Every other file that imports ev.u8a9 has to move in the same step, or the build breaks. That includes the reader, speech and video classes. A test here is mostly that the project compiles. A check that onPdfSearchResults still returns the singleton, and still skips posting when getContext() is null, would pin the behaviour down.